Suspend handlers such as SuspendPointerHandler start their scoped child work through a project helper, ScopeUtils.runInScope, not the standard coroutine scope builder. I want these call sites to use the library's own structured-concurrency entry point. Cancellation and suspension should behave as kotlinx.coroutines defines them, and one fewer in-house wrapper needs maintaining.

In SuspendPointerHandler, both branches of the mode check build a SwitchedSuspendLambda (tag 5 when mode is nonzero, tag 4 otherwise). Each passes it with the continuation to ScopeUtils.runInScope. If the result is the suspended marker it goes straight back to the caller, and otherwise the call finishes with Unit. The helper is a thin layer over the standard scope builder, and sibling handlers use differently named variants of the same idea (runSuspend, runScoped). I would rather call kotlinx.coroutines' coroutineScope directly than merge the helpers into one local wrapper, because the library function already gives the exact semantics: children are awaited, failures propagate, and COROUTINE_SUSPENDED is returned when it suspends.

The call shape stays the same, so the existing check against the suspended marker and the Unit fallback are untouched. Only an import of CoroutineScopeKt is needed here. Other files move off ScopeUtils and StateFlowFactory too: most go to coroutineScope, and the rest go to isActive or screenModelScope. Tests should pin down two things for both mode branches: a suspending lambda surfaces the suspended marker, and an immediate completion yields Unit.